The full-post view holders each have a private rendering helper named with an unexplained "2" suffix, which reads like a leftover duplicate. The helper should have a plain, consistent name in every holder so the code is easier to follow. Behaviour must not change.

Today `AbstractFullPostHolder.bindPost` calls its own private `renderCategory2`, which sets up the category views and hides them when `getCategoryId()` is -1. `ChoicePostHolder`, `VideoFullPostHolder` and `FullPostSliderHolder` each also define a private `renderCategory2` and call it from their own binding code. The `ChoicePostHolder` and `VideoFullPostHolder` bindings first go through `super.bindPost`. The "2" suggests a second version of something, but nothing explains what. I want to rename every one to `renderCategory` and update each call site. I still need to check that no class already has a `renderCategory` with the same signature; if one did, the compiler would flag the clash.

Because every helper is private, giving them the same name in the base class and the subclasses creates no overriding. Each call still resolves to its own class's method. I deliberately won't turn this into one protected method that subclasses override. Then the base `bindPost` would dispatch to the subclass version, so the base category rendering would be skipped and the subclass rendering would run twice. So each stays private and this is purely a rename. Tests should confirm that binding still shows or hides the category views and that choice posts reveal results only once the vote is confirmed or results are shown.